The search, pay, popcorn and user entity classes still map their JSON keys with the old `json.JsonField` annotation. We are moving to Gson, so these models need Gson's own key mapping. That way responses such as "interface", "nums" and "idcardStatus" still fill the differently named fields.

Today SearchCategory and its sibling entities carry `@JsonField` from the `json` package on each field. That annotation tells the old parser which JSON key feeds which property. The field names often differ from the keys: "title" goes to name, "nums" to count, and "interface" to skip, since interface is a Java keyword. Gson does not read that annotation, so without a swap it would look for keys matching the field names and leave these fields empty.

The plan is a one-for-one swap to `com.google.gson.annotations.SerializedName`, keeping every key string as it is. I'm not renaming fields to match the keys, because "interface" cannot be a field name and callers use the current getters. The same swap goes across MiniGame, KeyWord, the pay, popcorn and user classes, and others. In KeyWord the prizes list also moves to the shared Prize type.

Edge cases: the primitive fields like count stay 0 when the key is absent. Kotlin vals with defaults, as in WeChatInfo, are set by reflection, so they probably still need a look. A test should parse a sample SearchCategory JSON with Gson and check that "interface" and "nums" land in skip and count.